The blackstone block's removal hook computes x, y and z from the block position but never uses them, and its dependency map is named `$_dependencies`. The hook should drop the dead coordinates and use a plain name, matching the tidy-up being done elsewhere in the mod.

Right now `removedByPlayer` calls the superclass first and keeps its boolean. It then reads three doubles from `pos` that nothing consumes, and builds a map holding only the "entity" key before running `GatherBlackstoneAchiProProcedure.executeProcedure` with it. The procedure fires on every call, whatever `retval` or `willHarvest` are, and `retval` comes back unchanged. The coordinate reads are dead code. The `$_dependencies` name is legal Java but unusual, and the other handlers I am cleaning, such as the honey bottle item and the nylium procedures, already use or are moving to plain `dependencies`.

I will delete the three coordinate locals and rename the map. I could pass x, y and z into the map instead, but the procedure only asks for "entity", so adding keys would be pointless. Behaviour has to stay the same: superclass removal first, then the procedure, then return `retval`. A test should check that removing the block still hands the same entity to the procedure and returns the superclass result. I should also confirm that `HashMap` is imported here.